When an account is removed or invalidated, different screens turn the account string into a display name through many different helpers, such as masking, normalizing, deriving an app id or a full name. The same account can therefore appear in different forms depending on the flow. Every flow should show it the same way.

In DestroyAccountCoroutine, after clearing the cache I build thirdDelAccountName with StringFormatter.format(accountEntity.account). It then goes into the activity that tells the user whether the app switched to another account. Related flows do the same job with other helpers: maskEmail, getGoogleAppId, normalize, mask, getFullName, getNameFromAccount and a couple of extension functions. These come from several packages (strings, util, format, text). Nothing guarantees the forms match, so the switch and logout notices can show one account differently.

I'll route every caller through a single StringUtils.formatAccount in the text package rather than picking one existing helper and pointing everyone at it. Some of those helpers mean something else, such as an app id or a name, so reusing one would mix meanings. That means changing the import here and in several sibling files. Some comments say the account is always shown masked, so I should check that formatAccount masks, or correct those comments. A test should check formatAccount on typical and empty account strings, so all flows agree on one form.